The ad rotator fragment misbehaves when its view is destroyed and recreated, for example on back-stack navigation or when it is detached and reattached. After coming back, the banner no longer auto-advances, or it advances too fast because stale rotation loops keep running alongside new ones. The page indicator can also stop showing, and late data callbacks can crash when the fragment has no activity. The rotator should resume auto-play cleanly on every new view, run exactly one rotation loop at a time, always show its index indicator, and tolerate data arriving after detachment.

Right now `isAutoPlay` starts as true in the field initializer and is set to false in `onDestroyView`. Nothing ever sets it back, so once the view is destroyed and recreated, the background loop in `autoPlay()` exits right away and rotation never resumes. The loop runs on a pool thread while the flag is written on the main thread, so the field should be volatile too. There is a second problem. Each data load calls `autoPlay()`, which submits a new runnable that loops while `isAutoPlay` holds. If data loads twice, or a new view starts before the old loop's sleep ends, several loops post `MSG_AUTO_PLAY` together and the pager speeds up.

I plan to reset `isAutoPlay` to true in `onCreateView`. I will also add a volatile generation counter that `autoPlay()` increments. Each runnable captures its own generation and keeps looping only while the flag is set and its generation is still the current one. I prefer this over interrupting threads, because the loop runs on a shared `ThreadPoolUtils` executor that I don't hold a handle to. A single boolean cannot tell an old loop from a new one.

In `onDestroyView` I will drop pending `MSG_VIEWPAGER_TOUCH` messages and clear `eventMsgHasSend`, so a recreated view doesn't inherit a stuck touch-pause state. In the data-loaded handler I will stop early when `getActivity()` is null, since inflating with a null context crashes. On recreation `indexAdapter` survives but `indexGridView` is a new instance. Today the adapter is attached only when it is first created, so I will call `setAdapter` every time. A test should recreate the fragment's view, then check that auto-play posts again, that only one loop is posting, and that the index grid has an adapter.